The download-and-install helper keeps its own copy of the APK path given at construction and falls back to it when launching the installer. The install should rely only on the file path reported by the finished download, so a stale preset path never reaches the installer.

Right now DownloadInstall stores apkPath from its constructor. When the download finishes, it builds the ACTION_VIEW intent from filepath, or from apkPath if filepath is null. That fallback means two sources of truth for which file gets installed. The one that matters is the path the download callback hands back. The stored field exists only to feed that fallback, so I drop the field and use filepath directly. I keep the constructor's apkPath parameter so existing callers still compile. Trimming the signature would mean touching every call site, which I'd rather handle separately.

The edge case is a null filepath. Before, the fallback covered it. Now new File(null) would throw, so I still need to check that every caller of this callback passes a real path. A test should confirm that the intent's data Uri matches the file path the callback delivers, with the package-archive MIME type, and that the version values are still written to the preferences before the install launches.